The notebook screen wires its service calls to controller callbacks whose names are just numbers: it imports and builds NotebookPageController$1, $2, $3 and $5 directly. Nobody reading the view can tell which callback loads a page, opens a note, handles a delete or handles a reload, and the comments point at those same numbered names. I want each of these callbacks to have a clear, descriptive name that the view can refer to in ordinary source. Loading, opening, deleting and reloading should behave exactly as they do today.

Today NotebookView reaches into NotebookPageController through four imported classes with `$`-numbered names. loadPage2 builds $1 with the controller and its listener. onItemClicked builds $2 with the controller, the listener and params. The delete branch of the click handler builds $3 with the controller and listener. reloadData builds $5 and feeds it to MessagesHomeAsyncService. Two comments, in onItemClicked and reloadData, name $2 and $5 to explain where params goes and who handles the reload. The behaviour works, but the names say nothing about what each callback does.

What is needed is real, named types that the view can import and construct as nested members of the controller. I'll declare them as public static nested classes of NotebookPageController: PageCallback, OpenNoteCallback, DeleteCallback and MessagesHomeCallback. Each extends AbstractAsyncServiceCallback and keeps the constructor shape the view already uses, so every call site changes only in the class name. I considered moving the callbacks into the view as anonymous classes. I'm not doing that, because the callbacks lean on controller state, namely updateCallback and listener. The controller's own doc comment already describes them as serving its callbacks, so the logic belongs there.

The behaviour of each callback has to carry over. PageCallback passes the entity to controller.updateCallback with a null bundle. OpenNoteCallback keeps the bundle it was built with and sends a ViewRequest for NotebookView2 with that bundle and the entity cast to NotebookEntity. The cast throws on any other type, and unlike the list callback there is no null-listener check; I am not changing either point. DeleteCallback ignores its own entity and triggers a reload of the notebook list. onItemClicked still has to create a Bundle when params is null before it adds the note id and title, because OpenNoteCallback captures whatever bundle it receives at construction. The view never used a $4. I still need to check whether any other file refers to that one, or to the others, so that no numbered reference is left behind.

Outside this file, the controller gains the nested classes plus the imports they need, such as Bundle, ViewRequest, NotebookEntity and NotebookView2. Its doc comment should stop naming the numbered callbacks. In NotebookView the four `$` imports go away, since the nested types are reached through NotebookPageController, which is already imported. The two comments should name the new classes. Other views that probably used the numbered callbacks, such as NotebookView2 or MessagesHomeView, need the same rename.

A test should confirm four things. loadPage2 ends in an updateCallback call with a null bundle. onItemClicked with no params still opens NotebookView2 with a bundle that carries the note id and title. A delete leads to a fresh list load instead of using the delete result. reloadData goes through MessagesHomeAsyncService and its result arrives at the controller's listener.